The theme's color and typography values (PrimaryDark, NeutralLightLight, Typography and the rest) are top-level properties with PascalCase names. That breaks Kotlin naming conventions and makes them read like types or composables. They should be renamed to lowerCamelCase across the app so style and lint checks stop flagging them, with no change to how any screen looks.

The message list item builder takes its bubble backgrounds from imported theme properties. The incoming and image bubbles use NeutralLightLight, and the outgoing bubble uses PrimaryDark with white text. These are plain values, not classes or composables, so Kotlin convention calls for lowerCamelCase: neutralLightLight and primaryDark. I am renaming the declarations in the theme package, probably the color and type files, rather than adding lowercase aliases alongside the old names. Keeping both would leave two spellings in use and the warnings would stay.

Since the declarations are renamed, every reference has to change with them or the build fails. In this file that means the two imports and the three background calls. Elsewhere the work is the same kind of rename: the button previews, the clickable text defaults, the alert dialog, the import modal, and ProfileScreen, including a comment there that names PrimaryMedium. Typography becomes typography. I still need to check that the MaterialTheme setup passes the renamed value and that nothing else in the theme package shadows the new names. No behavior changes, so compiling plus an unchanged visual check of the previews is enough.